Pages are opened by passing a bare number such as 1014 or 1029, both to the code that builds the page and at every place that launches one. To see where a number leads, a reader has to look it up in the page switch, and one mistyped number quietly opens the registration page. Each page id should have one named definition that the page switch and every caller use. This should make navigation readable and make typos visible at compile time. Which page each id opens, and the numbers themselves, must not change.

Today getBaseFragment reads "page_intent" from mPageBundle, so a missing id reads as 0. It switches over bare literals from 1001 to 1029 and builds the matching fragment. There is no case for 1011. According to the method comment, unknown ids, 1011 included, fall back to the registration page. The callers use the same bare literals. WelcomeMenuFragment passes 1005, 1003, 1004 and 1025. SettingsFragment picks 1009, 1008, 1007, 1029 or 1006. OrderLeader routes by order status to 1014, 1015, 1016 or 1021. WelcomeActivity opens 1010, 1012 and 1001, and OrderDetailFragment opens 1020 for a result. Nothing ties any of these numbers to the switch. Comments like "opens page 1006" only make sense once you have looked the number up.

I want named constants on BaseFragment, called sPageIdUserRegister, sPageIdOrderDetail, sPageIdWebView and so on, and I want every literal replaced with them. BaseFragment is the natural home because every page already extends it, and the launching fragments already depend on it. An enum would read better, but the id travels through a Bundle as an int, and startPageIntent and startPageIntentForResult take an int. Switching to an enum would change those signatures and the stored form for no behavioural gain. The constants must be static final ints with constant initialisers, or they cannot be case labels. Each one must keep exactly its current value, so that anything that still builds the bundle with a number keeps working.

Some names follow the product wording rather than the fragment class, and I keep them that way. sPageIdSearchOffer maps to SearchOrderFragment, sPageIdOrderRunning to OrderSearchingFragment, sPageIdTellOthers to TellFriendsFragment, and sPageIdAbout to AboutCarryLitchiFragment. The pairing in the switch is what matters, so I check each pair against the old number rather than the name. 1011 gets no constant used here, and the comment should still say it has no page. In SettingsFragment, -1 stays a plain sentinel meaning "open no page", because the market item launches Google Play instead. It is not a page id, so it should not become one.

WelcomeActivity is a trap. sCityRequestCode is 1004, the same value as the coupon list id, but it is an activity request code. I leave its value as a literal and only reword the comment so it names the constant it happens to equal. Tying it to the page constant would couple two unrelated things. The nearby comments that cite page numbers, in WelcomeActivity's city result handling, OrderLeader and SettingsFragment, should name the page instead. Files that are not in BaseFragment's package, such as OrderLeader and WelcomeActivity, need an import of BaseFragment. The other launch sites in the project still need a sweep for leftover literals.

Edge cases stay as they are: the missing id that reads as 0, the unassigned 1011, statuses 6 and unknown in OrderLeader that open nothing, and activity finishing for statuses 2 and 3. Only the spelling of the ids changes. The compiler will reject duplicate case labels, which guards against two constants accidentally sharing a value.

A test should pin each constant to its current number, 1001 through 1029 without 1011. It should also check that getBaseFragment returns the same fragment class for each id as before, and that 0 and 1011 still produce the registration page.